BaseFragment fetches its ProgressBarUtil by hand from Koin's default scope inside a synchronized lazy block. The same hand-rolled pattern appears in HomeActivity for its view model and other dependencies. The wanted outcome is the standard Koin delegate style for these dependencies, for consistency and readability. The misspelled "savedInstanseState" parameter in onCreateView should also be corrected.

Right now BaseFragment declares progressBar as a lazy with LazyThreadSafetyMode.SYNCHRONIZED that calls getDefaultScope().get with the ProgressBarUtil class passed explicitly. The doc comment exists mostly to explain that boilerplate. Koin's inject() delegate already resolves lazily on first access, and Kotlin's default lazy mode is synchronized, so the explicit mode and scope call add nothing. I would still glance at Koin's inject signature to confirm which lazy mode it defaults to. I'm replacing the body with `by inject()`, swapping the import to match, and trimming the comment to say it resolves through Koin on first use. The variable stays private, so subclasses aren't affected.

HomeActivity gets the same cleanup. mainViewModel moves to `by viewModel()`, and ndkSecurity and adRequest move to `by inject()`, with the getViewModel and getDefaultScope imports dropped. The typo in the onCreateView parameter is renamed to savedInstanceState. This is an internal name only, so overrides and callers don't change. A test should check that a fragment subclass still gets a working ProgressBarUtil when showing and hiding progress, and that HomeActivity resolves all three dependencies from the existing Koin modules.